The picture grid adapter names its per-row holder class `ViewHandler`. That reads like an Android Handler, but the class only caches the row's views. Its `icon_select` field holds the delete button for an attachment, not a selection control. Anyone reading `getView` has to decode what these names really mean. The same goes for other odd names across the project: `egg` for the error code, `onResume22`, `registerMyReceiver3`, `setTextsize`, and a lock called `obj`. I'd like all of them renamed so they say what they are. Nothing the user sees should change.

In `getView`, `PicShowAdapter` inflates the item layout when `convertView` is null. It stores the `MyImageView` and the delete `ImageButton` in a small holder object, puts that holder on the row with `setTag`, and reads it back for recycled rows. The holder class is `ViewHandler`, and the button field is `icon_select`. Both names mislead. This is the ordinary view-holder pattern, so `ViewHolder` is the name any Android reader will expect. The button is the delete tag: it is hidden with GONE on the add cell, where `localurl` is empty, and made VISIBLE with a removal click listener on real pictures. So `del_tag` fits it better than something about selection.

The rename is purely textual. The holder declaration, the construction, the cast in the recycled-row branch, and every `setVisibility` and `setOnClickListener` call on the button all have to move together. Nothing else in the method changes. The 200x200 decode, clearing the icon's click listener on picture rows, and the placeholder logic all stay as they are. `ViewHolder` is a public inner class, so I'll need to check whether anything outside the adapter refers to `PicShowAdapter.ViewHandler` or its fields. Probably nothing does, but the compiler will tell me.

The other renames follow the same approach. `infoBean.egg` becomes `errortype`, which also needs the two places in `DetailGalleryAdapter` that read and write it. `onResume22` becomes `onUserVisible` in both fragments, plus its call in `setUserVisibleHint` and the comment there. `registerMyReceiver3` becomes `registerSendSizeReceiver`, `setTextsize` becomes `setCountText` at every call site with its local renamed to `count`, and `SendHelper.obj` becomes `lock` in the synchronized block. None of this needs a new test. A clean build plus the existing behaviour is the check: the add cell still hides the delete button and opens the picker, picture cells still show it, and recycled rows behave the same.